The main method of the lg_pdp_mapping class declares several locals and an import that nothing uses. These are a date formatter, a Statement, a counter that is incremented and never read, a Boolean flag, and model_id and as_is_attr strings. They draw compiler and IDE warnings and make the mapping logic harder to follow. Clean them out so the method holds only what it actually uses, with no change to what it reads, builds or writes.

Right now main declares sdfmt1 as a SimpleDateFormat, stmt as a java.sql.Statement, model_id and as_is_attr as empty strings, cnt just before the rs1 loop, and a Boolean named file in the resultSet2 loop. As far as I can tell, none of them feeds into the query or the maps built into resultSet2. sdfmt1 and stmt look like leftovers. cnt is only incremented, file is never read, and as_is_attr is never assigned beyond its declaration. model_id is assigned from test.get("model_id") in the second loop, but I need to confirm nothing later in that loop or after it reads the variable.

I'll delete the declarations outright rather than suppress the warnings or mark them as intended for later use. Keeping dead state suggests it matters. With stmt gone, the Statement import is orphaned and goes too. The SimpleDateFormat import has to stay only if something else in the class still uses it, which I'll check before I touch it. Where a variable is assigned, I'll drop the assignment along with the declaration. Dropping the model_id assignment does not remove the get call's effect on the map, because get has no side effects.

The risk is a stray use in a part of the method I don't have open, such as a later SQL parameter binding or a finally block that closes stmt. A clean compile will catch any of those. The behavior to preserve is the output. For the same database contents, the rows put into resultSet2 and whatever the second loop writes through pstmt2 should be identical before and after the cleanup.